The members injector for CartableRelatedPersonActivity types its three provider fields, constructor parameters and create() parameters with an unclear type, d_2, imported from X9. Other injectors and factories in the app are being moved onto Dagger's own provider type. This injector should match them, so that its signatures say plainly what they accept and it fits with the rest of the injection code. Its behaviour and argument order should not change.

Today CartableRelatedPersonActivity_MembersInjector holds three sources: app config, theme manager and the cartable related-person list adapter. All three are typed as d_2 from X9. The constructor and the static create() both take them in the same order, config, theme, adapter, and create() forwards them unchanged. The name d_2 tells a reader nothing. The sibling injectors and factories that are being updated, such as BluDepositActivity_MembersInjector and DisplaySettingViewModel_Factory, are switching to dagger.internal.Provider. This class should use the same type so the graph code stays consistent.

The change is a type swap only. I replace the X9.d_2 import with dagger.internal.Provider and retype the three fields and every parameter in the constructor and in create(). I keep the raw Provider type rather than adding generics, because the other updated classes also use the raw form and generics here would make this one file differ from them. The parameter order and the documented order must stay exactly as they are, since callers pass arguments by position. Reordering them by accident would put the adapter into the config slot without a compile error on raw types. The class keeps implementing MembersInjector<CartableRelatedPersonActivity>.

The injection methods further down probably call get() on these fields and hand the results to BaseActivity_MembersInjector. Those calls still need a look to confirm they compile against Provider. Every caller of create() also needs checking, to confirm it now passes Provider instances. A test should build the injector with three stub providers and check that each field of the activity receives the value from the matching provider.